The flight search form mishandles several server replies and failures. Short replies such as an empty string or "OK" crash the response handler instead of showing "no results". Replies starting with "Info" that are longer than five characters are parsed as flight data. A reply starting with "Security" gets no network alert. The round-trip "return flight not available" alerts are built but never shown. A failed search SMS passes silently, and the same-airport check ignores the airports the user picked. Each of these should produce the right alert so the user knows what happened.

Right now `handleResponse` reads `response.charAt(1)` for the '$' check and then compares `response.substring(0, 5)` with "Error", "CEror", "DEror" and "Info". Any reply shorter than two characters throws at the first check. Anything else shorter than five throws at the substring unless its second character is '$', so "" and "OK" never get an alert. The "Info" branch is broken in a quieter way. A five-character substring can never equal the four-letter "Info", so the negated test is always true. Every reply of six or more characters that reaches this test, including "Info: no flights on this route", falls into the segment parser. Switching the prefix tests to `startsWith` and guarding the `charAt(1)` with `response.length() > 1` fixes both problems. I'd rather not pad or trim the string, because `startsWith` states the intent exactly. Replies that begin with "Security" should get the same "network connection not available" alert as "CEror", so I fold them into that branch.

Further down, the two round-trip cases build an `Alert` with "Return flight not Available" or "Return flight not available", set a timeout, clear `isTwoWay`, and stop there. `display.setCurrent(alert, owner)` is never called, so the user sees nothing. Both need that call, as every other alert in the method has. The comment on the second case also says it is "treated as one-way", which is misleading, so I'll reword it to say the alert is shown and no results menu follows. I keep the two message texts exactly as they are, with their differing capitalisation, because tests compare them verbatim.

The same-airport validation compares `airports[0]` with `airports[1]`. Those are fixed entries, not what the user selected in `departFrom` and `arriveAt`. It should compare `airportCodes` at the two selected indices instead. I still need to confirm that `airportCodes` lines up index-for-index with the choice lists.

The SMS thread catches every exception from `SmsSender.sendText` and discards it, and the comment says so. `SmsSender` is changing to close its connection and rethrow instead of swallowing the error. Given that, the catch here should show an "Error" alert saying "Sorry! network connection not available" over `owner`. `busy` must still be reset after the try/catch so key input is unblocked either way. The main menu still returns immediately, and the comment above the thread needs updating to say failures now raise an alert. One open question is whether calling `display.setCurrent` from this worker thread is acceptable on the target profile. Other code probably does the same from background threads, but it needs a look.

The response-table test should cover each edge case explicitly: "" and "OK" ending in the no-results alert, and a long "Info:" reply doing the same. A "Security…" reply should map to the network message. With `returnTrip` set, a reply with an empty '$' part should give "Return flight not Available", and one with no '$' should give "Return flight not available". That confirms the alerts actually reach the display. A test for the SMS failure path would need a sender that throws. The same-airport check deserves a case where two different indices hold the same code, and one where the two selections differ.